The GCM tests start the service with invented game values instead of the values the application really ships. They should run on the application's own settings, with GCM switched on only where a test needs it, so they check what the app actually does.

Right now theAppsOwnValuesKeepGcmOff gets the application's start intent through a local nextStartedService(FzService.class) lookup. registrationTokenIsStoredAndHandedToTheWebView uses FzServiceTest.startIntent(true), which builds Settings from a custom provider with its own host, key, secret, version and level. FzServiceTest is dropping that provider. In its place it uses GcmAllowed, which subclasses SocialPokerApplication.GIValuesProvider and only overrides isGcmEnabled to return true. startIntent(boolean) becomes two helpers: gcmStartIntent(), and appStartIntent(), which reads the application's started services through the Robolectric shadow. This class has to call the new helpers. Using the shared appStartIntent() instead of its own lookup keeps both test classes reading the application's start the same way. The local helper may then have no callers left, which still needs a look.

The tests should pin down two things. With the app's own values, no GCM registration happens after the service settles. With only GCM allowed on top of those values, the token is stored and handed to the web view, while /init is still answered with ACCEPTED.